The message notice view is reused for both chat messages and incoming call cards, but state from one display leaks into the next. A message can still carry a reply reward from an earlier message, or call room info that drives the price text. A call card shown after a group message can keep group handling, and the action button can stay hidden when a label is set. Each card should show only its own data.

In the message path, mReplyTime is reset for each message, but the old comment says mReplyReward is cleared only by the hide timer. mCallRoomInfo is never cleared there either. The shared code later blanks tvPrice whenever mCallRoomInfo is non-null and fills it for a positive charge, so a message shown after a call can display the call's charge. I will clear both mReplyReward and mCallRoomInfo next to mReplyTime. This works better than relying on the hide timer, because a new message can arrive before that timer fires. Because the existing tvPrice check already tests mCallRoomInfo for null, message cards then simply leave that text as it was, and I will update that comment to match. In updateView(CallRoomInfo), the code sets mCallRoomInfo and then calls refreshVideo. isGroup keeps whatever the last message left, so I will set it to false, since a call is not a group message.

The button branch hides tvTime and line and sets tvBtn's text, but it never makes tvBtn visible. The else branch probably hides it, so a card with a label shown after one without a label keeps the button invisible. I will set tvBtn to VISIBLE in that branch. Tests should show a call then a message (price untouched, no reward), a rewarded message then a plain one, a group message then a call, and a card without a label followed by one with a label.